The phone login screen no longer builds against the rest of the SDK. The project has moved to the standard Volley library instead of its own bundled copy. The request dispatcher and event tracker now expose different method names. The animation and drawable resources it uses have been renamed to carry the `dcn_` prefix. The phone login page needs to compile and behave exactly as before:

- send the SMS-code and login requests
- record the C009 event on login
- animate between the phone and code layouts
- show the default avatar when no saved account matches

This unblocks the broader migration.

PhoneLoginView still pulls Response, VolleyError and NetworkImageView from the com.dorrevik.android.volley package. It fires the login event through EventTracker.trackEvent. It sends both of its JsonRequests through RequestDispatcher.dispatch. The layout switch uses ResourceIds.AnimRes.layoutSwitchOut and layoutSwitchIn. The avatar fallback uses ResourceIds.DrawableRes.defaultAvatar. When no account is found, it sets the default image through a method called `a` on the NetworkImageView, whose meaning is unclear from its name. The sibling pages are being moved onto the stock com.android.volley package, RequestDispatcher.enqueue, and the dcn_-prefixed resources. LoginForm, AccountLoginPage and LoginFragment are among them. Unless this page follows, it stops compiling.

I want to match exactly what the sibling pages do rather than add shims or aliases. LoginForm already uses AnimRes.dcn_page_out and dcn_page_in for its own layout switch. Reusing those here gives the phone page the same transition and avoids keeping a second pair of animation resources. On stock NetworkImageView, the default-image setter is setDefaultImageResId. I call that explicitly, the same way LoginForm does after clearing the URL with setImageUrl("", null). That keeps the "clear, then fall back to the default avatar" order intact. ImageLoader.loadImage keeps its signature and only takes the renamed drawable id.

I leave the literal method code 1 in both JsonRequest constructors alone. The comment says it is Volley's POST code, and stock Volley's Request.Method.POST is also 1, so the requests stay POSTs. I keep the event id "C009" as it is; only the tracker method name changes to onEvent. I still need to confirm that EventTracker.onEvent takes the same context-and-id arguments. I should also confirm that RequestDispatcher.enqueue accepts the JsonRequest as before, since AccountLoginPage now calls it that way.

Beyond this file, I need to check a few things. The ResourceIds tables must actually define dcn_page_in, dcn_page_out and dcn_default_avatar. The build must depend on stock Volley so the new imports resolve. No other class in the login flow should still reference the old package or the old dispatcher, tracker or resource names.

For verification, the page must first compile against the migrated dependencies. Beyond that:
- Tapping the login button records C009 and sends a POST to the login endpoint.
- Requesting a code sends a POST as well.
- The input layout hides and the code layout appears with the page-out/page-in animations.
- For an account not found by accountPage.findAccount, the captcha image view shows the dcn_default_avatar drawable instead of a stale URL.